QueryFilter damages search values: text such as "selection; a'||b" in a where rule comes through with pieces cut out, so users cannot search for what they typed. Also, parameters added with addParam or addParams before getParams is called go missing from the final parameter map.

Right now addFilter runs filterInject over the field, the type and the value of every rule. Cleaning field and type makes sense, since they name columns and pick a conversion. The value is user data, though, and cutting words or characters out of it changes what gets searched. So I keep filterInject on field and type and hand the raw value to getObjValue, which still converts it by type. The existing test expects "a' from t"; it has to become a test that keeps the value intact while the field "name;" still ends up as "name".

The second problem: addParam and addParams write straight to this.params. getParams probably builds the map lazily from the where rules, so an early write either hits a null map or is lost when the map is built later. Going through getParams() in both methods makes them share one map. A test should set where, add deptId and a state map, and check that name, deptId and state are all there.